In NoteBookFragment, the month-stepping helpers nextDate and prevDate keep their result in a local variable with a misspelled name, "reulstdDate". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the date navigation. The local should have a correctly spelled, readable name. The behaviour of both methods must stay exactly the same.

Both nextDate and prevDate declare a local string named reulstdDate and initialise it to null. They parse the incoming "yyyy年MM月" string with a SimpleDateFormat and move a Calendar one month forward or back. On success they store the formatted result in that local. On a ParseException they print the stack trace and return the null that is still in the variable. The only thing wrong is the misspelled name. It looks like "result date" with the letters jumbled, and it is repeated in both methods. I'm renaming it to resultDate at its declaration, its assignment and its return in each method.

Because it is a method-local variable, nothing outside these two methods can refer to it, so no callers need to change. I'm leaving the logic alone: the format pattern, the Calendar.MONTH offsets of +1 and -1, the null-on-failure contract, and the existing indentation. A test should pin down that behaviour is unchanged. Stepping forward from December should give January of the next year, stepping back from January should give December of the previous year, and a string that doesn't match the pattern should still make either method return null.